The floating island dimension's player-changed-dimension handler reads the entity's world and its x, y and z coordinates into locals that nothing uses. This adds clutter and compiler warnings. Clean up the handler so it contains only what it actually needs, with behaviour unchanged.

In onPlayerChangedDimensionEvent I take the entity from the event, then read its level through the unclearly named field f_19853_ into world, and its coordinates through m_20185_, m_20186_ and m_20189_ into x, y and z. The rest of the handler compares event.getFrom() (and probably getTo()) against the trash:floating_island key. The comment says it runs on leaving and again on entering, and that a move between two other dimensions does nothing. I should confirm in the body that none of these four locals are read. The Level import exists only for world, so it goes as well. The entity variable stays, because the branches probably act on it.

Those reads are a plain field read and plain getters, so dropping them changes no behaviour. I could leave them in case a future action needs a position. But reading fresh values where they are needed is clearer than keeping stale snapshots at the top. Nothing outside this method depends on them. Any test only needs to show that entering and leaving the floating island still trigger the same effects, and that moving between two other dimensions triggers none.